On the personal payment edit screen, the loading dialog stays up forever when the payment-condition query succeeds but returns no data. Separately, the average-salary lookup crashes when a payment base record has an empty average salary or a decimal value such as "5000.00". The dialog should always close after a successful response, and these salary values should not crash the screen.

In the onSuccess callback for the PersonalPaymentConditionDTO list, pd is dismissed only inside the oRet != null branch. A successful call that returns a null body therefore leaves the progress dialog showing with no way to close it. I'll dismiss it first, as soon as onSuccess runs, so every success path closes it. The null check on oRet and the loop over the entries stay as they are. The failure path probably handles the dialog on its own, but that still needs a look.

In the average-salary loop, Integer.parseInt(ppb.getAvgSalary()) throws on an empty string and on decimal text. I'll skip records whose avgSalary is empty by using StrUtil.isNotEmpty in each condition. For the rest I'll parse with Double.parseDouble and cast to int, which truncates the fraction, so avgStart and avgEnd keep their int type. A skipped record leaves the previous value in place, or 0 if nothing matched yet. getStartIssue still goes through Integer.parseInt, so it must still be numeric. Tests should cover a null response closing the dialog, an empty avgSalary being skipped, and "5000.50" giving 5000.